The SDK's naming is inconsistent and misleading. The shared user manager is reached through an accessor called `newInstance()`, which suggests a fresh object, yet every caller relies on the shared user state. There are also typos such as `reslutCode` and vague local names. We want singleton access and names that read clearly across the SDK, so maintainers stop misreading intent. Behaviour must stay the same.

In PayManager, `invokeQueryPreRecord` checks `UserManager.newInstance().checkUserAvailable()` and refuses with 202 when no user is usable. The name reads like a factory. Callers across the SDK (payment, login rules, account history restore, init) all depend on reading and writing the same user, so the accessor is really a singleton getter and should be called `getInstance()`, the way ObserverManager, DbHelper and PayHttpData already are. I still need to look at UserManager to confirm it keeps a single instance. Renaming there means every call site in the project has to switch in the same step, or the build breaks. That includes VelvoNexSDK, AccountHttpData, ReAppCoinsPay, LoginRuleManager and probably more.

While I'm in here, I'll fix the smaller naming problems. `onActivityResult`'s `reslutCode` becomes `resultCode`, and it is still passed straight to `iPay`. The temporary `eventMessage` locals in the 200 and 210 branches go away, and `onPayStart(payEntity, 2)` and `onPayStart(payEntity, 1)` are notified inline. The route codes and the order of `startThirdPay` before the notify stay as they are. Nothing here should change behaviour. A test should pin that the query still answers 202 with "Account can not be null" when no user is available. It should also pin that route 200 notifies with 2 and route 210 with 1, and that the result code reaches `iPay.onActivityResult` unchanged.